Two wallet flows have no test coverage in WalletTest. The first is turning gift income (dragon coins) into diamonds from the "my profit" screen. The second is the lucky draw offered after a reward (打赏). We want tests that show three things. Exchanging 300 dragon coins through the confirm dialogs leaves 0 coins and 30 diamonds. A reward draw pays out once, either money or coins, and the dialog shows the amount. A second draw on the same discussion is refused with an "already drawn" toast. These flows move real balances, so regressions must be caught.

WalletTest already drives flows against a fake wallets backend. The red-packet test is an example. It signs in a test user, opens views, taps by visible text, and checks balances with wallets.balance and wallets.account. Neither the profit-exchange screen nor the post-reward draw is covered. The "my profit" entry is not yet reachable from the Me page in this build. The reward draw only appears after a successful reward. So each test opens its UI directly with main.startIView, MyLBProfitUIView and RewardDrawDialog("discuss_1"). It does not navigate there, and a comment says why.

For the exchange, I seed account 80003 with 300 dragonCoins and wait for "300" to show up. Then I tap "兑换" three times. The first tap opens LBProfitRefundUIDialog, the second confirms into a generic UIDialog, and the third finishes the exchange. I wait until diamonds equals 30, then assert dragonCoins is 0. That pins down the 10:1 rate the backend is expected to apply. It also pins down that the whole balance gets spent. The fake backend probably has to handle this exchange request, and that still needs a look.

The draw result is random. The test can't pick which outcome it gets, so it accepts either. After clicking R.id.reward_item_2 it waits up to 30 for type_1 or type_2 inside that item to become shown. type_1 means money: the gain is the change in wallets.balance, shown as value/100f plus "元". Otherwise the gain is the change in coins, shown as value plus "个". The test asserts the gain is positive and that the matching text appears. Matching the displayed string to the backend delta checks that the dialog reports what was actually credited.

The second half covers the edge case of reopening the dialog for the same discussion and clicking again. That must not pay out a second time. The test expects a toast containing "已经抽过奖了", read through ShadowToast. The backend stub probably needs to record draws per discussion and send back the matching error. I use idle(1000) before clicking so the dialog's layout and any entry animation finish first. The imports for the two profit views and RewardDrawDialog go in next to the existing ones.